The coordinate conversion helpers in CircleRunnerPane carry casts that the compiler or IDE flags as redundant. This is a similar kind of leftover to an unneeded cast and unused import in OneTrackPane. I want the casts gone so the warnings stop and the arithmetic reads plainly, with the same results as before.

In convertPercentsToCoordX and convertCoordXToPercents, maxCoordX is a local double from determineMaxCoordXForRunner. The code divides it by (maxValue - minValue) after an explicit double cast. It then multiplies oneStepPerPercent, also a double, by (percents - minValue), again with a cast. percents is an int parameter, and maxValue and minValue are probably integral fields, so each subtraction is done in integer arithmetic before any cast applies. After that, the other operand being double already promotes the result to floating point. So the casts do nothing, and dropping them changes neither the values nor the truncation to int at the end.

The one edge case to keep in mind is maxValue equal to minValue. That gives a division by zero whether or not the cast is there, so it is outside this cleanup. I should still check the declared types of maxValue and minValue. If either is a long near its limits, the subtraction happens before the cast either way, so removing the cast still cannot change the result. A test that round-trips a few percent values, including minValue and maxValue, should give identical outputs before and after.